Several Robolectric tests fake a mobile or wifi network going down, or coming up, by building a NetworkInfo inline with the long ShadowNetworkInfo.newInstance call. The same five-argument call is copied in several test classes, which makes it noisy and easy to get subtly wrong. The aim is one short, shared way to say "this network type, connected or not", used everywhere.

In FareJobsTest, ContactJobsTest and TimetableJobsTest, each offline case calls shadowOf(cm).setNetworkInfo with ShadowNetworkInfo.newInstance(DetailedState, type, 0, true, State). The DetailedState and the State are always paired: DISCONNECTED with DISCONNECTED, or, in the one connected wifi case, CONNECTED with CONNECTED. So two arguments that must agree are written out by hand each time. The subtype is always 0 and isAvailable is always true. I'll put a small static helper in TestSupport that takes the type and a connected boolean and chooses both states from that one flag. The real question in each test is which network type it is and whether that network is connected, and the helper's arguments are exactly that. TestSupport already holds shared test setup, so it is the natural home.

In each test the network call collapses to one line, and the ShadowNetworkInfo import goes away. In TimetableJobsTest the NetworkInfo import also goes away. In FareJobsTest and ContactJobsTest NetworkInfo is still used for the saved "up" value, so that import stays. The setNetworkInfo(TYPE_MOBILE, null) case, meaning no mobile radio, stays as it is. The behaviour has to match exactly: the existing toast and dialog assertions for msg_no_network should still pass unchanged.